Pausing and resuming short sounds played through the sound pool does nothing: looping effects keep playing after pause is called, and resume has no effect either. Also, when the helper is released, its MediaPlayer instances are only dropped from the map and never released, so their native resources leak. Pause and resume should act on the sound that is actually playing, and release should free every player.

In the load-complete callback, `soundPool.play(sampleId, ...)` is called and its return value is thrown away. That return value is the real stream ID of the playing instance. Pause and resume, though, pass `streamId`, which probably comes from `streamIds` and holds the sample ID returned by `load`. Sample IDs and stream IDs are separate numbering spaces, so `soundPool.pause` and `soundPool.resume` get an ID that does not match any playing stream. That is why they do nothing. I'll keep the stream ID that `play` returns in a new `SparseArray` keyed by sample ID. Pause and resume will look it up with a default of 0. When nothing has played yet, 0 is probably treated by SoundPool as an unknown stream and ignored, which is the right outcome. Replacing the meaning of `streamIds` instead would also affect lookups that rely on the sample ID being stored there, so a separate map is simpler.

On release, `mediaPlayers.clear()` drops the references without calling `release()`. I'll loop over the values first and release each non-null player, then clear the map, and clear the new stream map alongside `streamIds` and `loops`. A test should check that pausing a looping pooled sound calls pause with the ID `play` returned, and that release calls `release()` on every registered player.